The base fragment and activity classes give local variables misleading names. A layout resource ID is held in a variable called layoutView. In BaseFragment, a local named mBinding shadows the field of the same name. This makes the binding setup hard to read and easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

In BaseFragment.onCreateView, getLayoutId() returns an int resource ID, but the code stores it in layoutView, which suggests a View. Inside the null check, the inflated binding goes into a local VB named mBinding. That local shadows the field the check just tested, and it is then passed to setBinding. The code works, but a reader can easily think the field is assigned directly. BaseActivity has the same confusion the other way round: it calls a binding layoutView. BaseFragment2 in Kotlin uses layoutView for the ID too.

I'll rename the ID variables to layoutId and the binding locals to binding, across all three classes, so they read the same way. This is purely a rename. The inflate and setContentView calls, the setBinding calls and the null and isInitialized checks stay as they are, so the field-reuse behaviour described in the comments doesn't change. No new test is needed. The existing behaviour on view recreation should still hold, probably worth a quick check that the fragment still reuses its first binding.